When the app syncs webview resources, it deletes the stored copy of a resource before it tries to download the new version. If that download fails, for example because of a network error or because the file is over the maximum resource size, the resource is gone locally. The previously working version should be kept until a replacement has actually been downloaded.

Right now the loop over incoming resources first scans the previously stored `resources` list. When it finds a matching id, it calls `FileManager.deleteFile` on `path + "/" + resource.getId()`. Only after that does it build a new `WebviewResource` and call `loadResource` with the max resource size. The temp file is renamed only when `result` is true, yet the new `webviewResource` is always added to `resourcesResult`. So a failed download leaves the final file deleted and a record pointing at it.

I'll move the download ahead of the cleanup. While scanning for the old entry, I remember it in a local `oldResource` and delete the old file only if `result` is true. The rename of the `_temp` file stays as it is. In the result list I add the new object when the download worked or there was no old entry. Otherwise I add the old one, so the stored metadata matches the file still on disk.

One edge case still needs a look: a failed download that leaves a partial `_temp` file behind. A test should check that when the download fails and an old entry exists, the old file survives and the old entry is returned. It should also check that a successful download replaces both the file and the entry.